The collect toolbar registers its view-model observer on the view model's listener manager, and nothing ever removes it. The view model can outlive the hosting activity, so a destroyed activity stays referenced and can keep receiving callbacks. The observer should be unregistered once the activity is destroyed.

In the constructor, CollectToolBarControl stores the view model and adds viewModelObserver to collectViewModel.listenerManager. The comment explains that updateViewModel moves the observer to a new model, so it stays registered on only one model at a time. No path takes it off when the activity goes away. A ViewModel obtained through ViewModelProvider can live longer than the activity instance, for example across a configuration change. In that case the listener manager keeps holding an observer that points back into the dead toolbar and its activity. The selection toolbar controller has the same leak and gets the same fix.

I'll add a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes viewModelObserver from collectViewModel.listenerManager. Inside the lambda I read the field, not the local captured at registration time. If updateViewModel has swapped models in the meantime, the removal then hits whichever model currently holds the observer. A test should show that after the activity is destroyed the listener manager no longer holds the observer, and that this is still true after a model swap.